The launcher test and the app-start test each build a MAIN/LAUNCHER intent and resolve it through the package manager separately. That is duplicated test plumbing. Both should rely on one shared way of finding which activity the manifest marks as the launcher, so they cannot drift apart.

Right now LauncherTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It asks the PackageManager to resolveActivity and then compares the resolved activityInfo.name against MainActivity. StartApp repeats that same intent-building and resolving before it starts the activity. Screens is already the place that collects test helpers, so I'll add a small helper there that returns the resolved ActivityInfo. LauncherTest can then check Screens.launcher().name in one line and drop its ResolveInfo import. The helper returns ActivityInfo rather than ResolveInfo because every caller only reads activityInfo anyway.

Edge case: if the manifest loses its launcher entry, resolveActivity probably returns null. Before, the test would hit a null dereference on launcher.activityInfo. Now it will hit one inside the helper. Either way the test fails, which is good enough.

StartApp switches to the helper as well. It still builds its own intent, but now only to set the class name it starts with.

The test itself stays the same: the MAIN/LAUNCHER entry must resolve to MainActivity, and then each button must start its screen.